The POI handler in the map screen does not build, and its drag logic is wrong: when a POI is dragged without a passed-in overlay state, the fallback never reaches the handler's last posted overlay state. Sibling handlers have the same fault. I want the map handlers to compile again and POI dragging to fall back to the current overlay state, so dragged markers stay consistent.

In onPoiDrag the parameter is named overlayState and is nullable, so it shadows the class property of the same name. As a result, both `overlayState?.markers?.toMutableMap() ?: overlayState.markers...` and `(overlayState ?: overlayState)` fall back to the same nullable parameter. That is meaningless at best and does not compile at worst. The intended fallback is the last posted overlay state held by the handler, so I qualify the fallback with `this.overlayState`. I keep the parameter name rather than renaming it, because the same pattern appears in LineHandlerImpl and PolygonHandlerImpl and I am fixing those the same way, with `this.overlayState`. The replaceLatLng call and the Poi constructor call use named arguments (point2d, point3d) that probably no longer match the declared parameter names. Those declarations still need a look, but positional arguments work either way.

The edge case that matters is a drag callback delivered with a null state. That case should be pinned down in a test: with a null overlayState and a selected POI, the posted state should be the handler's stored overlay state, with the POI marker moved and still keyed by its guid. A second test should check that a non-null passed state is used in preference to the stored one.